The query builders pass bare 1 and 2 as the group type in their no-argument constructors and in their static and()/or() factories. A reader can't tell which number means AND and which means OR. The group type should read as AND or OR at each call site, with no change in behavior.

Today ReferenciaPagamentoQueryBuilder's default constructor delegates with this(1), and() builds with 1, and or() builds with 2. Every sibling builder does the same in and() and or(), and PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder also delegate with this(1) in their default constructor: RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder, PedidoParcelaQueryBuilder and others. The int groupType constructor hands these values to QueryBuilder, so the meaning of 1 and 2 is decided there. Anyone reading a subclass has to remember that mapping. I will use the named IRestriction.AND and IRestriction.OR instead. I could add local constants to each builder, but that would repeat the mapping in many places. Relying on the shared names keeps a single definition.

The main risk is changing behavior by accident. I still need to confirm that IRestriction.AND is 1 and IRestriction.OR is 2, and that IRestriction is visible or imported in each builder. This has to land in every builder with the same pattern, not only this one. A test should check that the no-argument constructor and and() produce an AND group, that or() produces an OR group, and that the generated queries are the same as before.